When a reference search for an outbound inventory document finds several orders, picking one of them pulls in the product codes of every order found. The same happens with RO part quantities, which come from every RO found. The product list and the quantities should come only from the order or RO actually picked, so the document is not filled with items from other orders.

In the reference-code search screen, picking a result resets `listProductNo` and then builds it from every entry in `orderDtl` and `orderPrm`. Those lists hold the details and promotions of the whole search, not just the picked reference. The same goes for the later pass over `inventoryOutCover`: it loops over all of `roParts` and sets `qty` and `qtyInit` from any part whose `productCodePart` matches. So with two orders found, the product request asks for codes from both, and an RO part from another RO can override the quantity. The fix is to keep only rows whose reference matches `refNoSys`. This screen handles several reference kinds, so a detail or promotion row should match if `refNoSys` equals any of its `orderDLNoSys`, `orderSONoSys` or `orderSRNoSys`. RO parts should match on `RONoSys`. I prefer filtering at the point of use over clearing the lists when a row is picked, because other rows in the search may still be picked later.

The order-number search screen has the same flaw, and there `listProductNo` is not reset at all. It needs the same filter on `orderDLNoSys`, both when building the list and in its quantity passes. A test should search, get two orders back with different products, pick the second, and check that the product request sends only that order's code.